In TextInputConnect, the default values of the swap slots (swapIcon1, swapIcon2, swapIcon3 and swapLeadIcon) each render a whole preview composable of the component. An unfilled slot should render nothing, so the component's defaults no longer pull preview composables into its icon slots.

Right now each of the four slot properties defaults to a lambda that calls its own preview function: getTextInputConnectPreview, the Focus one, the Error one and the Disabled one. These previews probably build a TextInputConnect themselves. If so, filling the component's own slots with them nests the component inside itself. It also ties the slot defaults to preview-only code. I am making each default an empty lambda. Other slot defaults in this family of Connect classes are already empty, such as themes in AppHeaderConnect. I do not point the slots at some shared placeholder icon, because that would just bring in a different dependency for content nobody asked for.

The same pattern exists in AccordionConnect, BannerConnect, AddressCardConnect, ChipConnect, AppHeaderConnect, ContentSwitcherConnect, ConsultationCardConnect, SecondaryButtonConnect and StoreCardConnect, so they change the same way. Anything that relied on the old defaults will now get empty slots, and those callers still need a check. The preview functions may end up with fewer or no callers, which also needs a look. A test should check that calling each of the four slots emits nothing, and that the previews still compile and render.